The home screen's view controller and its base class are hard to read and easy to break. Event-bus messages are matched on bare integers (7, 5, 2, 8, 9, 11, 12, 13, 14, 16), and the slide timer posts a bare 14. The pager drag check compares against a literal 1, the last-page test uses a literal 10, and listener parameters are called arg0, arg1 and so on. Adding or changing a message means hunting for matching numbers in two files. I want these replaced with meaningful names, and the behaviour left exactly as it is.

Right now `onMessageMainThread` switches on `msg.getCode()` with integer labels, and each label has a short comment saying what it means. The slide timer's task in the base class posts `new HomeFragmet_Message(14, i + 1)`. That pairing is the fragile part. The only thing tying the sender to case 14 is a number and a comment in each file, and the comment above the switch admits that a new code needs both a sender and a case. The same goes for `onPageScrollStateChanged`, which tests `arg0 == 1` to mean "the user is dragging", and for the recommend-data callback, which treats fewer than 10 items as the last page.

My plan is to switch every case label, and the timer's post, to the named codes on `HomeFragmet_Message`, for example `HOMEFRAGMENT_AUTOCHANGEVIEWPAGER` for the carousel switch and `HOMEFRAGMENT_GETRECOMMANDDATA_FAIL` for the failed load-more. Before relying on them I need to check that each constant exists and holds exactly the number it replaces. A wrong value would quietly send a message to the wrong handler. Because they are used as case labels, they also have to be compile-time constants, meaning `static final int` with literal initializers. If two of them share a value, the compiler will reject the duplicate label, which at least catches one kind of slip. I prefer this to an enum because the codes already travel as ints through `HomeFragmet_Message`, and the network layer posts them too, so changing the type would spread well beyond this screen.

For the pager, `ViewPager.SCROLL_STATE_DRAGGING` is the framework's name for state 1, so the check keeps the same meaning and reads correctly. I'll rename the listener parameters to `position`, `positionOffset`, `positionOffsetPixels`, `state` and `parent`. That costs nothing and matches the interface documentation. In the base class, the `10` becomes `LIMIT`. I still need to confirm that `LIMIT` is the same page size the recommend request asks for. If it isn't, the more button would hide or show at the wrong time.

Two smaller cleanups come along. First, the cast `(TopicModel)` in `onItemSelected` is only redundant if `topicDataSource.getData()` returns a list typed as `TopicModel`. I'll check the generic type before removing it, because with a raw list the code would stop compiling. Second, the anonymous `AutoChangeTimerTask` subclass only overrides `run()` to call `super.run()`, so scheduling a plain `new AutoChangeTimerTask(dataSource, pager)` does the same thing with the same 3000 ms delay and period.

Some edge cases must come through unchanged. The failed load-more still gives its page back only when `page > 1`. The sign-data success case still calls `cancelSign()` after `success_getSignData`. The carousel case still unboxes `msg.getObj()` as an int, so only the timer should ever post under that code. The timer still wraps the index so the sequence runs back to 0. I'll update the comments that mention "14" and "10" so they don't go stale, while keeping the explanations of why.

A test should pin down the mapping rather than the names. Posting each code from the sender side should reach the same handler as before. A drag state should set `isSlide`, and other states should not. A recommend page with fewer than `LIMIT` items, or a null page, should hide the more button, and a full page should show it. A failed load-more should drop `page` by one only above 1. The timer should post the carousel code with an Integer that cycles through every slide index.